Several driver tests each set up a GPS fix by hand, and they do it inconsistently. Some enable location, some don't. Some seed a last-known location and one simulates a live fix. Tests should put the phone at a place the same way, matching what the real location service would deliver, so results don't depend on which copy a test used.

Right now `currentJob` in `JobDetailTest` gets the `LocationManager`, turns location and the GPS provider on, builds a `Location` at -37.5, 144.25, and seeds it with `setLastKnownLocation`. `ServicesTest` and `MainMenuPushTest` repeat the same setup with their own small differences. The `ServicesTest` copy never calls `setLocationEnabled`. The `MainMenuPushTest` copy uses `simulateLocation` instead, which pushes the fix to listeners rather than only setting the last-known value. I'm folding all of this into one protected static helper on `DriverTestBase` that takes latitude and longitude. It always enables location and the provider, and it always delivers the fix through `simulateLocation`. That covers code that reads the last-known location as well as code that listens for updates, which probably explains why the copies disagree.

Each test keeps its own coordinates. This file then no longer needs the `Context`, `Location` and `LocationManager` imports. `currentJob` still pushes "j 5001 S" and "@ 5001 " + side after setting GPS. The job-detail tests that depend on `currentJob` still need a rerun to confirm the switch to `simulateLocation` leaves their behaviour unchanged.